The single-flight download de-duplicator misbehaves under concurrency. A caller that joins an in-flight download waits while still holding the shared mutex, so every other request stalls behind it, including requests for unrelated keys. Two callers for the same key can both decide they are the leader and both download. A joiner can also arrive just as the leader finishes and then wait forever. A cancelled leader has its cancellation swallowed and gets a failed response back. Same-key requests should run exactly once, waiting must never block other keys, and cancellation should propagate to the leader.

Right now `download` wraps the whole call to `joinExisting` in `mutex.withLock`. When there is no entry in `inFlight`, `joinExisting` returns null at once and the caller runs the leader path outside the lock. When there is an entry, it adds a `ProcessForwarder` and then suspends in `suspendCancellableCoroutine` until the leader's callback resumes it. That suspension happens inside the lock. A joiner keeps the mutex for the whole length of someone else's download, so any request that needs the lock has to queue behind it, whatever its key.

The leader side has the opposite problem: too little locking. The leader writes `inFlight[key]` only after `joinExisting` has returned null and the lock has been released. Two callers with the same key can both see an empty slot, both return null, and both run `block`. `notifyWaiters` and `inFlight.remove` also run outside the lock, in separate steps. A joiner can find the entry still in `inFlight` after `notifyWaiters` has already drained the waiters for that key. It then registers a callback that nothing will ever call, and it hangs.

To fix this I want the check and the registration to be one atomic step. Inside `joinExisting`, under the lock, I either register the caller as leader in `inFlight` and return null, or I attach the progress forwarder and append a waiter callback. The waiting itself has to happen after the lock is released. Keeping `suspendCancellableCoroutine` would mean suspending inside `withLock` again, so I complete a `CompletableDeferred` from the callback instead and `await` it outside the lock. `download` then calls `joinExisting` without the outer lock, and the leader path stops writing `inFlight` itself. The key is still computed separately in both places, so `keyGen.generateKey` has to stay deterministic for the same request.

On completion, notifying waiters and removing the `inFlight` entry should happen together under the lock. Then a joiner either gets in before completion and is notified, or comes after and finds no entry, and becomes the new leader. I'll put that in a small helper that both the success and failure branches call. It has to run under `NonCancellable`. The leader may be finishing because it was cancelled, and `mutex.withLock` in a cancelled coroutine would throw before waiters are notified. Those waiters would then hang.

On cancellation: the catch-all `Throwable` currently turns a `CancellationException` into `DownloadResponse.fail`, which breaks structured concurrency for the leader's caller. I'll still complete the flight with the exception, so waiters get the usual "host task error" failed response and never see a thrown exception. Then I'll rethrow if it is a `CancellationException`. Other exceptions keep their current behaviour: they are logged and returned as a failed response. The `finally` block goes away because the removal now happens inside the completion step. The waiter lambda needs an explicit `Unit` at the end, because `complete` returns a Boolean and the callback type probably expects Unit. A cancelled joiner now just stops awaiting its deferred. A later `complete` on that deferred is harmless.

Tests should pin down several things. Two concurrent calls with the same key run `block` exactly once, and both get the response. A call for a different key finishes while a same-key joiner is still waiting. Cancelling the leader throws `CancellationException` to its caller, and joiners get a failed response. After a flight completes, successfully or not, the next request with that key starts a fresh download. A joiner that races with completion either receives the result or becomes the new leader, and never hangs.